A ServiceToCloudServiceAuthTokenProviderFactory built without credential providers keeps the clientId and clientSecret from the first create call's params. Every later create call then ignores its own params and signs in with the first call's credentials. Each create call should use the credentials it is given. Separately, a forced refresh that fails should not discard a token that is still valid. Both behaviours need tests so they do not regress.

Today configureProviders assigns clientIdProvider and clientSecretProvider on the factory itself whenever they are null. Its own doc comment admits that a later create call reuses the first call's values. I keep configureProviders as it is, including the rule that constructor providers win and params only fill the gaps. create will instead build a fresh factory from serviceName and the constructor providers, configure that copy, and pass the copy's providers to CloudAuthApiFactory. I could rewrite configureProviders to return providers rather than assign fields, but copying keeps the fill rule in one place and leaves the shared factory untouched. In SingleCatAuthTokenProvider, getTokenForced should read the phaser phase before it queues the refresh, so a refresh that finishes at once is not missed. The doc comments on both classes need updating.

In ClientCredentialsCatTest I keep one param-only factory and call create twice. The first call uses the right secret and must yield an "s2s:billing:" token. The second passes "wrong" and must throw ServiceClientRuntimeException, which shows it no longer inherits the first call's secret. That probably relies on the test auth service rejecting bad secrets, as the existing AuthServiceRejectException check suggests. In the rotation test, after a good token I switch the secret to "wrong", expect getTokenForced to throw, and then require getToken to return the same token. That pins down that a failed refresh leaves the cached token alone.